In the composite shape class, several public methods take parameters with meaningless names such as `n` and `b`: the two `clone` paths, `changeLayer`, `getShowBounds`, `getViewImage`, `removeObject`, `removeObjects`, `removeSelected` and `insertObject`. The Javadoc has to talk about "n 3" or "with b set", which makes the code hard to follow and easy to misuse. Each of these parameters should get a name that says what it is, such as a target sheet, a copy flag, a mode, a bounds type or an insert index. The comments should use the same names, and behaviour must not change.

The methods I am touching all behave correctly today. The problem is that their parameters are named `n` and `b`. The one exception is `clone`, whose target-sheet parameter is called `cellObjectSheet`. The comments have adapted to these names, with phrases like "With b set this is a deep copy" and "n 1 and 2 shift each selected run". A reader has to rebuild the meaning of each argument from the call sites. I want names that match what the code does with each value. In `clone`, the four arguments become `sourceSheet`, `targetSheet`, `pos` and `copy`. The int is only ever passed to `getFlag` and handed on to `copyCellObject`, `super.clone` and child clones, so `pos` fits there. The int in `changeLayer`, `removeObject`, `removeObjects` and `removeSelected` is a selector for the kind of change, so it becomes `mode`. In `getShowBounds` it becomes `type`. Type 3 triggers the objectType 21 special case, and type 4 leaves animation paths out. `getViewImage` takes `needTranAlpha`, because the white fill only happens when it is false. `removeObject` takes `compound`, because it decides whether an `ECompoundEdit` is built. In `insertObject` the int becomes `index`.

I am keeping this a pure rename. The alternative the code itself suggests is to replace the magic mode numbers with constants or enums. That would mean changing signatures that other classes call. It would also mean auditing every caller's literal values, which is a much larger and riskier change. Renaming parameters leaves every signature's types and order as they are, so callers do not need to change. In `insertObject` I rename only the first int. `n2` and `b` stay as they are for now, because their meaning there would need more checking first.

The one subtle point is the `clone` parameter. It is currently called `cellObjectSheet` and shadows the field of the same name. Inside `clone`, every bare `cellObjectSheet` currently means the argument. Once the argument is renamed to `targetSheet`, any occurrence I miss would silently bind to the field instead and still compile. So I need to replace every such use across the whole method body, including the parts between the leader/assist handling and the connector rebinding, and then reread it. `getShowBounds` deliberately reads the field `cellObjectSheet`, and that must stay untouched. The same concern applies to `insertObject`: it reassigns `index` when it is -1. The later `length > index` check and the index passed to `CompositeInsertUndoEdit` must use the reassigned value, exactly as they use `n` today.

While I am in the deep-copy branch, I am also dropping the `(short[])` cast on `this.others.clone()`. An array's `clone` already returns the array type, so the result is the same.

The Javadoc for `changeLayer`, `getViewImage`, `removeObject` and `insertObject` refers to the old names, so it gets reworded to match. The inline comment at the top of `clone` needs the same treatment. I am not changing what the comments claim, only which identifiers they name.

Since behaviour must be identical, tests should pin down existing results rather than new ones. For `insertObject`: inserting X into [A, B, C] at index 1 gives [A, X, B, C], -1 appends, an index past the end is clamped, and a pointer already in the list returns null. For `removeObject`: mode 0, 1 and 2 each do what they do today, and compound controls whether an edit is returned. For `getShowBounds`: type 4 excludes animation paths. For the deep `clone`: children land in column 49 of the target sheet and are parented to the copy. For `getViewImage`: the background is white when alpha is not needed.